A withdrawal request is stored first, and the user's balance is deducted in a separate write afterwards. If that second write fails, a pending request exists while the balance stays untouched. The request and its deduction should succeed or fail together, so balances always match stored requests.

Today the click listener adds the request to "withdraws". Only once that succeeds does WithdrawSuccessListener take the FirebaseUser's uid and call update on the user's document with FieldValue.increment(-amount). A BalanceListener then refreshes the screen. Between the two writes there is a window: if the update fails, for example because the user document is missing, the request stays stored with nothing deducted. I am moving both writes into one runTransaction in the click listener. It sets a pre-allocated withdraws document and decrements totalBalance by totalDeduction.

The success listener then has nothing left to write. It just plays the sound and calls withdrawActivity.loadBalance() to show the new figure, so the FirebaseUser, DocumentReference, FieldValue and FirebaseFirestore imports go. I still need to check that loadBalance is reachable from here and that the BalanceListener it replaces isn't needed elsewhere. A test should delete the user document, attempt a withdrawal, and assert that no request is stored and the submit button is enabled again.